When the match status fails to load, the live head of the match screen stays silent. There is no error message and no way to try again, so the user is left looking at a blank or stale header. A failure should show the shared error/zero view in the header section, and that view should offer a retry that loads the status again.

Right now MatchLiveFragment implements showError from MatchView as a no-op, so any error that MatchPresenter reports while loading the status gets dropped. showLoading is also a no-op. onViewCreated only calls presenter.loadMatchStatus(matchId) and presenter.loadCustomAd(). The sibling fragments (season matches, other matches, lineup, summary) are getting the same fix through a shared zero-view helper, and I want the live head to behave the same way. In onViewCreated I attach a sectionZeroView to the view found by R.id.header, with a retry lambda that calls loadMatchStatus(matchId) again, and I keep the holder in a lateinit field. The layout probably has no view binding here, so I use findViewById.

showError then forwards error.takeIf { loading } to the holder. The error is shown only while the loading flag is true, and a null is passed otherwise, which probably clears the view once a load finishes. One edge case needs care: showError must not arrive before onViewCreated, or the lateinit field will throw. The presenter's callback ordering needs a look here. A test should check three things: a failed status load shows the zero view, retry calls loadMatchStatus again, and a later success clears the view.